The WordNet-based stemmer mishandles present-tense verbs tagged VBP that are also valid base forms in WordNet. For example, "lay" tagged VBP gets stemmed to "lie" instead of staying "lay". Such words should be kept as their own lemma, while genuinely inflected forms like "are" should still map to "be".

Right now stem lowercases the word and asks JWI's WordnetStemmer for candidate stems under the POS derived from the tag. It returns the word itself when there are no stems, or when the tag is its own generic tag and the word is among the stems. That is what keeps "saw" as VB from becoming "see". For VBP the generic-tag check fails, so a word like "lay" falls through to stems.get(0). That first candidate is probably "lie", because JWI finds "lay" both as a past form of "lie" and as a base form. But a VBP verb is non-third-person present, which is the base form in English.

So I'll let VBP join the uninflected case. I keep the stems.contains(lower) guard so that "are" still resolves to "be", since "are" itself is not a WordNet lemma. I won't treat every verb tag this way: VBD and VBZ really are inflected, and "Saw" VBD must still give "see". The tests should cover "lay"/VBP → "lay" and "are"/VBP → "be", next to the existing VBD, VB and unknown-noun cases.